The checklist dialog's "scroll to what is left" code says it targets the last unchecked row, and the adapter method has "Last" in its name. In fact it returns the first unchecked row. Names and comments should match the real behaviour, so nobody misreads or "fixes" the scrolling. Behaviour should stay the same.

When the courier has not ticked every checklist item, the fragment asks `checkListAdapter.getLastNotCheckedItemPosition()` for a position and smooth-scrolls it to the top with `SNAP_TO_START`. The adapter's own doc comment says the method returns the index of the first entry whose `isChecked` is not true, or null when everything is checked or the list is empty. The fragment comment, though, says "last unchecked row". I could make the method really return the last unchecked index, but scrolling the first remaining item to the top is the sensible result, because the courier sees every open item below it. So I am renaming the method to `getFirstNotCheckedItemPosition` and fixing the comment to match.

While I am here, `it.toInt()` is redundant because the method already returns `Int?`, so I pass `it` directly. The null case still skips the scroll through `?.let`. Any other caller of the old name needs a look. A test should confirm three things: it returns the first index whose `isChecked` is false or null; it returns null when every item is checked; and it returns null for an empty list.